ImpressionEvent still uses the old request conventions: it imports the exception classes from the former errors package, builds its body with getConnectionConfig, and names itself via getType. It should follow the shared request base so that retries, logging and listeners identify and handle impression posts consistently.

ImpressionEvent posts to the "impression" endpoint. It opens the connection with a body from getConnectionConfig(), maps a 4xx status to ClientException, and reports its name through getType(). The request base now runs send(), retries failed attempts except on ClientException, and logs failures through describe(), which calls getRequestName(). An impression that keeps the old method name would be logged under its simple class name. It would also catch or throw a ClientException from the old package, which the base's instanceof check would probably not recognise, so client errors could be retried when they should not be.

I will switch the imports to ads.network.exception and rename the override to getRequestName. I will also pass getCachedFormatJson() to openConnection, as the click and report classes are doing. A test should check that a 4xx ends in state 5 with no retry, and that describe() returns "Impression".